The WorkManager workers in the workmanager package don't all return the same result type. WeeklyNotificationJobService imports a WorkResult from app.suspend and returns WorkResult.a(), and the other workers use different packages and names. The workers should return the standard androidx.work result type that Worker.doWork() declares, so they compile cleanly and behave consistently.

WeeklyNotificationJobService extends Worker. Its doWork() is declared to return WorkResult, imported from app.suspend, and ends with WorkResult.a(). That name is unclear and does not match the androidx.work contract, where doWork() returns ListenableWorker.Result. The sibling workers have the same problem in different forms: WorkResult from work or result, a WorkFailure, and in the onboarding H0 and H6 workers an AutoSpinCountDownTimer used as the return type. Rather than add yet another wrapper, I'll point everything at androidx.work.ListenableWorker and return ListenableWorker.Result.success(). The behaviour stays the same: this worker still returns success on every path, whether or not the hasGuid and isPregnant checks pass.

Other changes go alongside this one. Every worker in the package needs the same swap, including TtcInAppNotificationsWorker's failure path. A few mismatched imports (the reminders and app.time packages) need fixing too. The leftover wrapper classes probably need a look for remaining callers. A test should pin down that doWork() returns success, both when the guid and pregnancy conditions hold and when they don't.